On devices older than Android 13, the firmware maintenance screen's "taskManager" progress receiver accepts broadcasts from any installed app. Other apps can therefore feed it fake progress or task updates. It should only act on broadcasts from apps signed like this one, as the other screens should too.

In onCreate of FragmentMaintenanceFirmware, the receiver for "taskManager" is registered two ways. On SDK 33 and above it uses Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which places no limit on who may send. I want the older branch to demand a sender permission. That means the four-argument overload with a permission string and a null scheduler. That overload exists on every API level, unlike the exported-flag overload used on 33+. I'm defining the permission string once in TaskManager next to ACTION_TASK, so every receiver shares it. The 33+ branch stays as it is.

The same plain registration appears in MainActivity, ConfigViewModel, FragmentIPCUpgradeDialog, FragmentMaintenanceConfig and NotifyManager's click receiver, so they all get the same change. The manifest probably still needs the permission declared with signature protection and a matching uses-permission. Without that, the app's own broadcasts get filtered out too, and I should check that. A test should confirm two things on a pre-13 device. First, the app's own progress broadcasts still update the UI. Second, a "taskManager" broadcast from a differently signed app is ignored.